When an audio item has a video version, tapping to watch it in AudioActivity still launches the old PlayerSDKActivity with a "videourl" extra. It should open the app's current video player, VideoPlayActivity, so that audio pages play video in the same way as the rest of the app. This applies to both the local (native) video path and the remote URL. The audio screen should also use the shared request-signing helper now kept in the core util package.

Today AudioActivity has two branches for playing video. If nativeVideoUrl is non-null and non-empty, it builds an Intent for PlayerSDKActivity with the path under "videourl". Otherwise, if videoUrl is non-null, it does the same with that URL. Both also pass "downloading" and "language". I want both branches to target VideoPlayActivity. The path has to go under that activity's own key, VideoPlayActivity.VIDEOPATH, because a hard-coded "videourl" string would not match what the player probably reads. I'll keep "downloading" and "language" as they are, though whether VideoPlayActivity still reads them needs a check. The branch conditions stay the same. An empty but non-null videoUrl still launches the player, as it does now.

SecurityUtil has moved to com.talnolin.core.util, where sign() sorts the params by key and returns an MD5 hex string. The import changes to that package, and any sign calls here should keep compiling against the new signature. I also need to make sure VideoPlayActivity is imported or in reach, and that it is declared in the manifest. A test should start AudioActivity's play action with a native path and then with only a remote URL, and assert each time that the launched intent's component is VideoPlayActivity and that the VIDEOPATH extra equals the expected string.